Auth calls return numeric error codes through NXToyResult.errorCode that have no named entry in AuthErrorCode. These include invalid auth, expired token, Turnstile check, Arena password reset and reactivation, cancelled parental verification, "no action required", several internal SDK errors, missing Custom Tabs support, OTP internal failure and two Beanfun sign-in errors. Integrators have to compare these against raw numbers they copied from elsewhere. Each of these outcomes should have a documented, named value in the public auth error enum.

AuthErrorCode is a Java enum that pairs a name with an int code, such as ArenaCSPageClosed at 90060 and PlayNowInternalAPIError at 140000. Results reach the caller as an NXToyResult whose errorCode is a plain int, with 0 meaning success. Several codes the SDK can actually report have no entry in this enum. Some come from NXToyErrorCode, such as the toy server's auth-not-valid, the internal logic error, unsupported, already running in another process, Custom Tabs not supported and Nexon OTP internal error. Others are server or flow outcomes: 5003 for an expired token, 2070 for Turnstile, 21035 and 21036 for Arena, 90070 and 90071, and 95001 and 95002 for Beanfun. Callers can't match any of these by name.

I plan to add one enum constant per code, with a short javadoc. Where a value mirrors NXToyErrorCode, the comment names that constant so the two stay traceable. I'd rather not tell integrators to read NXToyErrorCode directly, because AuthErrorCode is the enum they already use for auth outcomes. I'll put the new entries just before the Play Now block so the related codes stay together.

A few things need checking. None of the new numbers may already exist in AuthErrorCode, since any lookup from int to constant would become ambiguous. The Kotlin NXPErrorCode occupies 91002 to 91009 in the same SDK block, and my 91001, 91011 and 91017 fall outside that range. Inserting constants mid-enum shifts the ordinals, so anything that relies on ordinal() or serializes by position needs a look. A test should check each new constant's code value, check that codes are unique across the enum, and check that resolving an NXToyResult.errorCode such as 5003 yields the expected constant.